When a user dictates into the message box on the comedy screen (and on the paraphrasing, poem and synonym screens), every speech-recognition candidate is joined together and appended. The result is duplicated, garbled text. Only the single best recognised phrase should be appended after what the user already typed.

Right now the speech-to-text branch in ComedyFragmentCallback (case 3) takes the whole list of recognition results. It passes that list to CollectionUtils.joinToString with TextSelector.stringIdentitySecond as the transform and appends the joined string to binding.message. Recognisers usually return several alternative hypotheses for one utterance, ranked best first. Joining them pastes all the alternatives in a row, which is why the dictated text comes out wrong. Taking element zero gives the intended behaviour, and changing the separator or the transform would not. The append stays as it is, so text the user has already typed is kept.

An empty result list has to be handled, so I append an empty string in that case rather than indexing into it. With the join gone, the CollectionUtils and TextSelector imports become unused and go. The same pattern exists in the paraphrasing, poem and synonym handlers, so they get the same fix. A test should check that a list of several candidates appends only the first one, and that an empty list leaves the message unchanged.